The main-tab fragments (the "my" tab plus the one, two and three tabs) are full of noise. They cast the view binding back to its own type on every use, even though the base class is already generic over that binding type. They also keep throwaway locals in newInstance. Tidy this so the code reads plainly and behaviour stays unchanged.

MyMainFragment extends BaseFragment<FraMainMyBinding, BasePresenter…>, so binding is probably already typed as FraMainMyBinding through the generic parameter. Even so, initView writes ((FraMainMyBinding) binding) before every access. It does this to set the personalised-recommendation switch stGxh from AdManager.isPersonalizedEnabled, to attach its change listener, and to hide llYinsiSetting. The cast is redundant and clutters each line. newInstance also builds a local only to return it on the next line. I'll drop the casts and return new MyMainFragment() directly.

I still need to confirm that BaseFragment really declares the binding field with the type parameter. If it were a raw ViewBinding, the code would stop compiling. The other tab fragments have the same pattern and should change alongside: ThreeMainFragment, OneMainFragment and TwoMainFragment. In One and Two I'll also rename launcher04 to launcher and update every launch call inside the click handlers, checking that no reference to the old name survives. None of this changes runtime behaviour. No new test is needed beyond a compile and a quick check that each tab still shows its ad container and the switch still reflects the saved state.